Rows in the notice list ask for their avatar thumbnail again on each bind while the photo is missing, so a row whose load failed keeps re-queueing requests. A row should ask once. Notices should also carry their own date from the server data.

Today the notice branch of ProfileListAdapter queues a thumbnail load whenever profileItem.photo is null, photoLoading is false and a callback is set. photoLoading only says a load is running. Once a load ends without a photo, which is probably how a failure looks, the flag no longer blocks anything, so every rebind queues the same row again. I could lean on photoLoading more, but its meaning is "in flight", not "already asked". A failed load already waits in the loader's retry queue. So I want a separate avatarRequested flag on ProfileItem, set just before queueing and only when a callback exists. That matches how the chats list's rows ask once. If no callback is set, the row must not be marked, so a later bind can still ask.

Separately, the JSON constructor never reads the notice's date. I'll set timestamp from optLong("date"), which gives 0 when the key is absent, and update the field's comment to cover both uses. Code that stamps timestamp when the list takes an event in probably still needs a look, so it doesn't overwrite a real date. Tests should pin down three things. Binding a photo-less row twice queues exactly one load. A null callback leaves avatarRequested false. timestamp equals "date", or 0 when it is missing.